The favourite recipes screen extends a per-screen base class, FavoriteRecipeFragmentBase, and overrides analyticsScreenName. Other profile screens are moving to Hilt injection on the shared BaseFragment, and this one should match them. It must keep reporting "Profile Favorite Recipes Page" to analytics.

Today FavoriteRecipeFragment extends FavoriteRecipeFragmentBase and overrides the analyticsScreenName property to return "Profile Favorite Recipes Page". The sibling screens (notes, badges, saved challenges, edit note, edit weight, edit height) are being moved to the same shape. Each is annotated with @AndroidEntryPoint(BaseFragment::class) and extends its generated Hilt_ superclass. They report their analytics name by overriding screenName(), not by overriding analyticsScreenName. I follow that pattern so all the fragments inject the same way. The name is not kept in a second subclass-specific base.

I keep analyticsScreenName as a plain property that screenName() returns, so the string stays the same. I give its getter @get:JvmName("analyticsScreenTitle"). My guess is that this avoids a JVM signature clash with a getter that BaseFragment still declares, but I need to check BaseFragment to confirm. Unlike NotesFragment, this fragment's name is non-null, so no fallback to super.screenName() is needed. FavoriteRecipeFragmentBase probably goes unused afterwards and needs a look. A test should check that screenName() returns "Profile Favorite Recipes Page" and that the view model and purchasableContentHandler are still injected.